The saved history of time values always loses one entry. Whenever the list is written to preferences, loaded back, or trimmed to its maximum size, the last value is dropped. The result is that the stored history is always one short of what it should be. Every recorded entry should survive a save-and-load round trip, and trimming should keep exactly the configured number of entries.

The stored keys run "ms1", "ms2" and so on, counting from 1. The loops in addToPrefs and the loading method, though, start at 1 and stop at i < size. So addToPrefs never writes the last element polled from the cloned queue, and loading never reads the last key back. trimSharedPrefsTo has the opposite problem. It starts removing at "ms"+size, which deletes the entry that should be the last one kept and leaves "ms"+mapSize in its place. All three spots make the same mistake of mixing 0-based bounds with 1-based keys. I'll keep the keys 1-based and make every loop inclusive, ms1 through msN. Trimming then removes keys from size+1 through mapSize. Renumbering the keys from 0 would instead break preferences that are already saved.

One edge case: the mapSize loops assume every preference entry is an "msN" key. If other keys are in these prefs, probably neither loop counts correctly. A test should save N values, reload them, and check that all N come back in order. It should also check that trimming a larger store leaves exactly SIZE keys, ms1 through msSIZE.